The video effect list adapter no longer builds. It imports classes whose short, unclear names (such as b.b.a.b_2, b.j.a.t and b.j.a.x) do not resolve, and it points at old package locations for ThemeItem2, NetworkUtils and DonutProgress. The theme model's id is no longer a String, so the places that compare or store it as text fail to compile. I want the adapter to build against the image libraries and packages the project now uses. Thumbnails, placeholders, the selection highlight, unlocking and effect application should keep working as they do today.

Right now the adapter loads thumbnails through calls like t.g().i(...), t.g().j(...), .f(...) and .d(...), plus b_2.u(context).q(...).E0(...). The names are unclear, but from how they are used these are an image loader's "get instance, load, set placeholder, load into view" chain and a second library's "with context, load resource, into view" chain. Asset thumbnails go through a Uri returned by getAssetUri, because the request takes a Uri and not an asset path. Remote thumbnails use the thumbnail string directly. An empty thumbnail shows R.drawable.none. None of these symbols resolve any more, and the model and utility imports point at packages that have moved.

The fix is to express the same calls through the real APIs. I use Picasso.get().load(...) with placeholder(...) and into(...), typed as RequestCreator, for the asset and remote cases. I use Glide.with(context).load(R.drawable.none).into(...) for the empty case. Keeping two libraries looks redundant, and I could fold the "none" case into Picasso. But the current code really does use two loaders, and my aim is a build fix with no change in behaviour. Changing which library draws the "none" image would also change caching and how it looks, so I leave that for later. The imports for ThemeItem2 and NetworkUtils move to app.media.model2 and app.media.util. DonutProgress now comes from com.github.lzyzsd.circleprogress, and its use as a progress view probably carries over, but its method names still need a look against that library.

The model change is the subtler part. ThemeItem2.getId() in app.media.model2 no longer returns a String, probably an int or long. Everywhere the id meets a string I wrap it in String.valueOf. That covers the unlock check against Arrays.toString(stringArray), the equalsIgnoreCase comparison with MyApplication.selectedEffectId when binding the border, the "None" click that assigns selectedEffectId, the id passed to showEffectDialog, and both the early-return comparison and the assignment in applyEffect. I considered turning selectedEffectId into a number. But it is a shared static that other adapters and the activity may read, and the dialog takes a string id, so converting at the edges is the smaller and safer step. The AppLog lines concatenate the id and compile as they are.

As for edge cases: String.valueOf on a primitive never returns null and formats the id without padding, so the text matches what used to be stored if the ids were plain digit strings before. That is worth confirming against what PrefsHelper holds. The unlock test is still a substring test on the printed array, and it behaves as it did, because only the type of the needle changes. equalsIgnoreCase is still called on selectedEffectId, so a null there would fail the same way it does now.

Other files need the same treatment. TemplateAdapter, ParticleAdapter and ParticleAdapter2 use the same loaders, imports and getId() patterns, and ParticleAdapter2 reads a field on MyApplication under the wrong name. The Gradle dependencies for Picasso, Glide and circleprogress probably need checking as well.

A test should pin down a few things. Remote thumbnails load with a random placeholder, and asset thumbnails load through the Uri path. An empty thumbnail shows the "none" drawable. A stored id list that contains the item's numeric id unlocks it. Exactly one row shows a border, the one whose numeric id equals selectedEffectId. Tapping "None" stores the id as a string, and calling applyEffect twice on the same item does not resend the bundle.